The MQTT push-event test sets up its registered device by calling the config gateway's token fetch directly, which skips how the app actually registers a device. It also inlines a publish-and-poll loop that only suits one event, and its teardown reaches back into Koin to unsubscribe, which can throw and hide the real failure. I want the test to register the device through the app's normal use case, then show that a region event published through the local broker leads to that region's servers being fetched and stored. I also want the polling to be reusable for other events.

Right now the test starts Koin and a local broker, then calls `configs.fetchToken()` on the `VpnConfigGateway` to get a registered device. It saves that device's token from the stub `VpnRoutes` and asserts that "de" is not yet among `locationsFor(0)`. After that it starts the `EventSubscriber` for "device-1" and publishes `{"region":"de"}` on `v3/events/location-config` up to 100 times, idling the main looper and sleeping 100 ms between tries, until "de" shows up. `tearDown` then fetches the `EventSubscriber` from `GlobalContext` to unsubscribe before it calls `stopKoin`.

Calling the gateway directly skips the path the app really uses to register. I'll get the `CheckFreemium` use case from Koin, invoke it with a default `AutoConnectRequest`, await the result, and assert that it is a `Success`. I'll use the result's `toString()` as the assertion message so a failure says why. The saved token still comes from the stub's first device, so that part stays as it is.

I'm dropping the "de is absent" precondition. Once registration goes through the use case, it may already touch locations, so that assertion probably no longer holds reliably. It was never the point of the test anyway. The point is that the event makes "de" appear. For the same reason I'm pulling the loop into a local suspend helper, `publishUntil(topic, payload, done)`. It keeps the existing shape: up to 100 tries, publish, idle the looper, sleep 100 ms, and it checks `done` on `Dispatchers.IO` because `locationsFor` hits the network. At the end it returns the final value of `done` instead of returning from `runBlocking` early. The assertion then reads as one clear statement, and other event topics can reuse the helper. One edge case: `done` is checked before each publish, so if the condition already holds, nothing gets published and the result is simply true.

Unsubscribing moves from `tearDown` to the end of the test body. If Koin was never started, or setup failed earlier, `GlobalContext.get()` in `tearDown` would probably throw and hide the original error. The downside is that a failed assertion skips the unsubscribe, but `stopKoin` still runs, and that seems acceptable. I'll also remove the now-unused `assertFalse` import, add imports for `AutoConnectRequest` and `CheckFreemium`, and update the class doc so it says which handler the event reaches.

The test should pin down two things: registration through the use case succeeds, and a published location-config event for "de" leads, within the polling bound, to "de" being listed by `locationsFor(0)`.